When an AggrFilter has more than one aggregate and the user sets a condition on only some of them, the expression tests the wrong aggregate value. For example, with min and max defined and only "max >= 6" set, the comparison can be made against the min. A condition must always be checked against its own aggregate, whatever position that aggregate has.

In AggrFilter.getExpression, vmap maps each set variable in my_filter to a ReflectedObject that reads data.get(i), where i is the variable's index within my_filter. The vector passed to the expression probably comes from the transform step, which emits one value per entry of func2name in that order. my_filter holds only the variables that were set, so its indices agree with func2name only when every aggregate is set, or when the set ones happen to come first. With min and max both defined and only max set, max gets index 0 and reads the min value. To fix this, I take the names from func2name via pair.getSecond().getFirst() and read data.get(all.indexOf(varName)). I considered reordering my_filter to match, but that ties correctness to how getFilter builds its list. A name lookup does not.

In the test I add MAX next to the existing aggregate and run over three two-element groups. I set "max >= 6", which should keep all three, and then separately "min <= 1", which should keep only group 0. Setting the filter on each entry in turn, found by name, proves the position does not matter.